The sweep mode type is imported from many different packages across the app, and the same idea has several names: getModeIndex in one place, toValue in another. SweepModeView and the screens should all use one shared sweep mode model, so the MQTT code and the UI index cannot drift apart.

Today SweepModeView imports SweepMode from app.mqtt.client.data.model. updateMode switches on SweepMode.getModeIndex(mode), where 1 means silence, and per its comment 0 is normal, 2 high, 3 full. Other screens pull SweepMode and StatusCode from a scatter of different packages. The MQTT client converts with fromValue and toValue. So the index the view switches on and the value sent under function 59 come from separately named helpers, even though the numbers should be the same. I'll point everything at the single app.mqtt.model.SweepMode. Its one code serves as both the wire value and the screen index, and getCode replaces both getModeIndex and toValue. That is better than keeping aliases, which would leave two names for one thing.

The edge case is null. getCode returns -1 for it, which matches no case, so the view leaves its look unchanged, as the comment promises. fromValue likewise returns null for unknown codes. The RobotMqttClient comments and the StatusCode calls also move to getCode. Tests should check that every mode round-trips through getCode and fromValue, and that null maps to -1.